When the account pager cannot load its data, it tries to go back to the previous screen. This happens when the session, the driver or the driver info is missing, or when loading the cards fails. That previous screen may be gone or may make no sense, which can leave the user stranded. In both failure cases it should return the user to the home screen.

At the start, loadCardsAndProceed checks four things: ESTApp.instance, the session, session.driver and driver.info. If any is null, it calls getHostActivity().navigateBack(TransitionType.Back) and returns. The onError callback of the card load calls the same navigateBack. "Back" has no fixed meaning here, because the pager can be reached from several places. With no session or driver, most earlier screens cannot show anything useful either. I want a fixed destination, so both paths should call showHomeScreen(TransitionType.Back) and keep the Back transition.

Other fragments move to the same pattern at the same time. The goBack methods in the drivers, clients and history fragments, and the error paths in the payment and payment-result fragments, also switch to showHomeScreen. The host activity therefore needs to offer that method. Any remaining callers of navigateBack still need a look. A test should cover a null driver.info and an APIError from the card load, and check that the home screen opens with the Back transition.